The diagnostics client and the HTTP tracking client each assemble their JSON request bodies by hand, with nearly the same loop. The copies have already drifted: tracking sends an ad request context as its request id, diagnostics does not. Both should produce bodies the same way from one place, so the two formats stay consistent.

Today `DiagnosticsClient.post` returns early unless `enabled` is set. Otherwise it builds a `LinkedHashMap` with "diagnostic", then the name/value pairs with enums turned into their names, then "installationId", "app" and "device", and sends it through `http.send` as a `JSONObject`. `HttpTrackingClient.post` does the same with "event", but it also maps an `AdRequestContext` value to `getRequestId()`. I am moving that logic into the HTTP client as one method. It takes the leading fields, the pairs, the context provider and the device info, and appends "app" and "device" last. I prefer this over a private helper in each client because the transport already owns `send`, and both clients already hold `http`.

Diagnostics passes "diagnostic" and "installationId" as leading fields, so `installationId` now comes before the pairs instead of after. A pair named "installationId" would now overwrite the field rather than be overwritten by it. Diagnostics also gains the request-id mapping for request contexts. The `enabled` check stays in `post`. The now-unused JSON import goes. Tests should pin down that a disabled client sends nothing, and that an enabled one sends the diagnostic, installation id, enum names, app package and device info. The tracking body should stay unchanged.